The extended ride request wrapper no longer builds. Its conversion to a ride request entity passes named arguments that the entity's constructor does not have, and the timestamp wrapper and waypoint coordinates are called with the wrong parameter name or type. The sibling wrappers (full request, trip offer, trip, cab target, account) are being brought in line with the current entity and protobuf types. This wrapper needs the same treatment so the module compiles. Each field should keep its current value, only routed to the entity's actual parameters, so extended requests keep reaching the app.

Right now `ExtendedRequestWrapper.toRideRequestEntity()` calls the `RideRequestEntity` constructor with names like `visibility = RideRequestType.ETHER`, `requestVisibility`, `requestStatus`, `serveCard`, `serveCash`, `freeTaxiTime`, `passengerComment`, `options`, `tariff`, `routes`, `isRush` and `infoClass`. These don't match the entity's parameters. The other wrappers are moving to names such as `rideRequestType`, `visibility`, `status`, `isCard`, `isCash`, `isIntercity`, `extraBonusValue`, `productString`, `isProductHiddenName`, `departureTime`, `passComment`, `dispComment`, `services`, `price`, `geography` (by the nested `GeographyEntity`), `isByTheCity`, `productDarkColor` and `productLocString`. The three timestamp fields also call `TimestampWrapper(timestamp = ...)`, but that wrapper's parameter is `source`.

The fix is to rename every argument to the parameter it actually lands in. Each value should stay exactly as it is now. The ETHER type goes to `rideRequestType`, and the wrapper's own `visibility` goes to `visibility`. `status`, the card and cash flags, the free down time, the hidden-name flag and both comments move across unchanged. The constant placeholders (`false`, `0`, `0.0`, `emptyList()`, `null`) move onto the slots they pair with. `cost`, `costUnit` and `beautyColor` go to `productType`, `productString` and `productColor`. Whether `cost` really belongs in `productType` still needs a look against `FullRequestWrapper`, which fills that slot from `product.type`, but I'm not changing values in this step. I could instead switch to positional arguments, as `TripOfferWrapper` does for `OfferEntity`. But named arguments are what the rest of this constructor call and `FullRequestWrapper` use, and they fail loudly when the entity changes again, so I'm keeping them.

The waypoint mapping needs `it.coords.lat.toDouble()` and `it.coords.lng.toDouble()`. The coordinate fields are probably no longer `Double` after the protobuf change, and `WaypointEntity` expects doubles. That matches how `TripWrapper`, `TripOfferWrapper` and `CabTargetWrapper` now convert `cabLocation` and `location`. The comment claiming protobuf "lng" maps to the entity's "lon" is wrong here, because `WaypointEntity` takes `lng`. I'm dropping it rather than leave it to mislead. `CabTargetWrapper`'s `TargetLocation` does use `lon`, but that is a different type.

There are edge cases. A missing passenger still gives a null name and `""` for the id. `ultraBeautyColor` is still `"#"` plus `product.darkColor`, now passed as `productDarkColor`. `TripOfferWrapper` copies the entity with `rideRequestType = TRIP`, so any wrapper feeding it has to use that name too. The unchanged nested `GeographyEntity` arguments (`startComment`, `distToStart`, `routeDist`, `routeTime`, `endCellId`) and the `PassengerEntity` fields appear to line up already, but the compiler will confirm that. Other wrappers in the module that build `RideRequestEntity` or call `TimestampWrapper` may need the same renames.

A test should build an extended request, convert it, and check a few things. `rideRequestType` is ETHER. `visibility` and `status` come from the source. `isCard` and `isCash` follow the payment flags. `passComment` and `dispComment` carry the source comments. `productDarkColor` starts with "#". Waypoints keep their order, names, types and `ord`, with coordinates converted to doubles. It should also confirm that `assignedAt`, `createdAt` and `updatedAt` are the formatted `TimestampWrapper` strings.